The personal-tab test opens the "my" tab for a seeded user and checks name, level, points and the entry screens. It never checks which avatar picture the tab asks the image loader to show. The profile-editing test can already read that URL back from an image view, but only through a private helper of its own. Both tests need the same check. The avatar on the personal tab should be verified against the stored user's avatar URL.

Right now the profile-editing test class has a private static shownUrl(ImageView). It takes the view's tag, which is the image loader's pending request, and returns "" if the tag is null. Otherwise it reads the request's declared "model" field by reflection and returns it as a string. That test uses it three times: to wait for the uploaded head image, to compare against the stored avatar_img, and to check the main screen's iv_head_image after the result comes back. The personal-tab test needs the same lookup. Copying a reflection hack into a second class would let the two drift apart.

The test classes already share a package-private helper, Steps, which holds flows like myTab and returnResult. I'll move shownUrl there unchanged, as a package-level static, and call it as Steps.shownUrl everywhere. The profile test then no longer needs its java.lang.reflect.Field import. Steps gains that import plus ImageView. The helper keeps its "throws Exception" signature, so callers stay as they are. The lambda passed to Host.waitUntil can probably still throw, since it already did with the private version. The null-tag case must still return "" so the waitUntil polling keeps going until a request exists.

In the personal-tab test, I'll set the seeded user's avatar_img to Config.SERVER_URL plus a files path before opening the tab. Then I'll assert that Steps.shownUrl on iv_head_image equals it exactly. That pins down that the tab loads the server-side avatar rather than nothing or a placeholder. While there, I'll use the MD5 import instead of the fully qualified name and inline the final integral check.